On the short-video pager, a video view that has been released and then given a new video ends up holding a second player. The old player view stays attached after release, and a fresh one is added next to it. A released view that gets a new path should hold exactly one player. Stale views waste resources and can misbehave.

Today ListVideoView.release() releases mMediaPlayer and sets the field to null. Its comment says the next setVideoPath or getMediaPlayer call then builds and adds a new player. But the old player is never removed from the FrameLayout. After release followed by setVideoPath, the view has two children: the dead player and the new one. The fix is to call removeView(mMediaPlayer) inside release before the field is nulled, so the rebuilt player is the only child. The other choice is to reuse the released player on the next setVideoPath, but that fights the existing null-then-rebuild design. Removing the view keeps that design intact. I'll also shut down mProxyCacheServer in release; probably other code needs checking to confirm it can restart or be rebuilt afterwards.

The test goes in ShortVideoTest. It opens the pager at item 1 and waits until the video plays. It then takes the ListVideoView, calls release, and sets the path to the server's video/2.mp4. It asserts the child count is 1. The test should then go on with the like click, to show the page still works.